Listener lists for the towns editor and the towns installing service can be changed while they are being iterated. This happens when a listener registers or unregisters during a notification, or from another thread. That can throw ConcurrentModificationException and crash the app. Notification should tolerate such changes.

In TownsAdapterElementsEditor, adapterElements is already a CopyOnWriteArrayList, so listeners holding the unmodifiable view can iterate while a later update rebuilds it. The listeners list is still a plain ArrayList, though. If a TownsAdapterElementsEditorListener adds or removes itself while the editor is looping over listeners, the loop probably fails with ConcurrentModificationException. The static LISTENERS list in TownsInstallingService has the same weakness, and that list is more likely to be touched from the IntentService worker thread and the UI thread at once.

I'll switch both to CopyOnWriteArrayList. That matches the pattern this editor already uses. It keeps iteration simple without synchronized blocks or copying the list before each notification. Writes are rare and the lists are small, so the cost of copying on each write doesn't matter. The ArrayList import in the editor becomes unused and goes away. The service still needs ArrayList for beingInstalledTowns, so it keeps that import and gains the concurrent one. A test should register a listener that unregisters itself during a callback and check that every other listener is still notified and no exception is thrown.